XNodeImpl, along with several other classes in the XML utilities, carries dead locals and needless temporaries. Examples are a cast to XNodeImpl that nothing reads, an unused EmptyXNode variable in the empty-result branches, and values stored in a variable only to be returned on the next line. These raise static-analysis and IDE warnings and make the code harder to read. The goal is to clean them up with no change in behaviour.

In XNodeImpl, `remove` casts the child to XNodeImpl into a local named `node` and never uses it, because `removeChild` is called with `child.element()`. Both empty-result branches assign `EMPTY_NODE` to a local and then return `EmptyXNode.EMPTY_NODE_LIST`. The XPath helper casts into `nodeList` just to return it. The serializer stores `sw.toString()` in `resultStr` before returning it, and `defaultNamespace()` does the same with `nodeContext.getNamespaceURI("")`. I plan to delete the unused locals and return the expressions directly. I don't want to go further and rework `remove` to call through the cast node. That would be a different change, and the only goal here is to silence the warnings. Reading `EMPTY_NODE` into a local has no side effect, so dropping it is harmless. The empty branches still hand back the shared list rather than a new one, which their comment requires.

Related classes have the same pattern and get the same treatment: DomUtils, XmlTemplateUtils, XsltTemplateCache, IdUtils, XmlUtils, AbstractCache, ExDateUtils and AbstractXmlMapper. The unused `mappingName` in CachedMappingLoader goes, and so do the unused LinkedHashMap local and its import in MapXmlMapper. Most of these are pure refactors. The exception is `getMappingName` in CachedMappingLoader, which might have side effects or throw, and that still needs a look. Existing tests should keep passing unchanged. A useful check is that `remove` still detaches the element and that the empty selects return the same shared list instance.